SnmpDeviceController currently logs under the ChangeController logger name. Its messages get attributed to the wrong class, can't be filtered or given their own log level on their own, and mislead anyone reading logs. Device controller output should appear under its own class name.

Today SnmpDeviceController builds its static logger from LoggerFactory.getLogger(ChangeController.class). Every message from this abstract base class's own code, whichever subclass it runs for, is therefore tagged as coming from com.e2e.stingray.snmp.changemanagement.ChangeController, since the private logger is not visible to subclasses. This is almost certainly a copy-paste slip. The only reason this file imports ChangeController is this logger call. The fix is to pass SnmpDeviceController.class and drop the import, which is then unused.

I could use getClass() instead, so each subclass logs under its own name. That would make the field non-static, and it would change behaviour for subclasses more than this cleanup needs, so I keep the static per-class logger. Any logging configuration keyed on ChangeController that was quietly catching these messages probably needs a look. A test hardly applies, apart from checking that the logger's name equals the SnmpDeviceController class name.